The image-history lookup in the chat data DAOs is split across two names: a four-argument getChatHistoriesWithImage and a five-argument getChatHistoriesWithImage2 that takes a ref user name. The "2" suffix is unclear and makes callers choose between names. Both variants should share one overloaded name.

In GroupMessageService, the image-history query branches on the chat room. If the room is null, has no ref_im_user_name, or its roomType is not 4, it calls the four-argument getChatHistoriesWithImage. Otherwise it calls getChatHistoriesWithImage2 with the ref user name plus "@im.example". In both IMChatDataDao and IMChatDataDaoSplit, the four-argument method only forwards to the "2" variant with null. The variants differ only in that trailing nullable refImUserName, so they are really one operation with an optional filter, and Java overloading can express that under one name.

I'll rename the five-argument method in both DAOs and have each four-argument wrapper call the overload with null. The overload resolves by argument count, so the wrapper does not call itself. The call in GroupMessageService switches to the shared name, and the branch condition and argument order stay the same. Any other callers of getChatHistoriesWithImage2 still need a search so they don't break the build. This is a pure rename. A test should confirm that both overloads return the same results the old methods did, with and without a ref user name.